The group chooser list still resolves invented groups' titles and icons, and each row's group flag, through the old lookup calls. The rest of the app, such as the group avatar binding, is moving to a single reworked lookup and to reading the flag from the group itself. I want this adapter brought in line so the chooser shows the same title, icon and flag as the other group lists.

Today the adapter takes the flag from GroupUtils.getGroupFlag(item). In bindGroupItem it gets the title of an invented group from InventGroupAttrs.get(groupId).getName(). It uses the same get(...) lookup for the icon in two places: in the groupType 1 branch when isChatBoxInventGroup holds, and in the other branch when isInventGroup holds. Other callers, like the avatar binding in XTGroupCursorAdapterHelper, used a differently named lookup and are switching to findByKey(...).getTitle(). If this adapter keeps its own variant, the two lists can drift. So I'll route all three lookups through findByKey and getTitle, keep getIconRes as is, and read the flag through the group's getOrgFlagName.

I still need to check a few things. findByKey should behave like the old get for an unknown key, whether it returns a default or null. getTitle should give the same text that getName gave. getOrgFlagName should match GroupUtils.getGroupFlag for groups without an org flag, including empty versus null handling. The other callers of the old lookups probably need the same treatment. A test should pin down the title and icon for an invented group, the title and icon for a chat-box invented group with groupType 1, the fallback to groupName and the default icons for ordinary groups, and the flag text for groups with and without an org.